Connector tests can only inspect the CSV files a run produces. They cannot check what the connector prints to the console, such as warnings about entities skipped for a missing mandatory field or failed exports. Tests need a way to run the connector and assert on that console output.

PlmTestSupport has a run helper that builds Properties from key/value pairs and calls new PriviRiaConnector(settings).run(). Assertions then go through csv(name). The new CSV and incremental-run tests also need to check messages such as "Ignore entity with code 'P2' because the mandatory field 'bcpg:eanCode' is missing" and " - Failed to export entity, nodeRef: …". Those appear on the console when notify.log.enabled is true. The simplest hook is to redirect System.out for the length of a normal run, rather than injecting a logger or changing the connector. I'll add runLogged, which reuses run and returns the captured text.

It has to restore the original System.out in a finally block, so a failing run doesn't leave later tests writing into a dead buffer. The capture stream should autoflush, and both encoding and decoding should use UTF-8 so accented output stays intact. If the logging framework holds its own reference to stdout taken before the swap, capture won't work, so the logging setup probably needs a look. The tests should show that the expected messages appear in the returned string.